When the plugin is disabled while a minion's chunk is unloaded, looking the minion up by its UUID finds no entity. Disabling then fails and that minion's stored items are lost. Every minion should drop its items on disable, whether its chunk is loaded or not.

In onDisable, every minion's items are dropped at Bukkit.getEntity(minion.getUniqueID()).getLocation(), and then the minion is killed. Bukkit.getEntity only finds entities in loaded chunks. For a minion whose chunk is unloaded it returns null, the getLocation call throws, and the drop loop aborts. The items are lost. The minion object probably still holds its own handle, which getBukkitEntity exposes, so I can take the location from that instead of asking the server. This also drops the Bukkit import, which nothing else in this class uses now. The same null lookup appears in MinionRunnable. There, skipping the minion for that tick is the right behaviour, not a crash.

A test should keep one minion loaded with DIRT and take a second minion out of the world's entity list with STONE. It then ticks the runnables, disables the plugin, and asserts that both items drop and the loaded entity is gone.